Offline floor-tile updates break on two paths. Tile archives whose entries do not record their size up front (written with a data descriptor) fail to extract. And when a check for updates fails with error 2010, the handler does not stop there and probably reports to the callback again. Both archive kinds should extract correctly, and a failed check should report once.

When the archive is unpacked, each entry's length comes from `(int) ze.getSize()` and is used directly to allocate `byte data[] = new byte[fileSize]`. For entries written with a data descriptor, `getSize()` returns -1 until the entry has been read. So the allocation throws, and the whole extraction fails for archives streamed out by a `ZipOutputStream`-style writer. When the size is negative, I'll read the entry from `zipInputStream` to its end through an 8 KB buffer into a `ByteArrayOutputStream`. I'll keep the exact-size preallocation when the size is known. Reading every entry as a stream would also work, but it would change the path that works today for no gain. With a negative `fileSize`, the existing `while (readSize < fileSize)` loop is skipped, so the rest of the code needs no change.

Separately, in the update check, the branch that calls `onPreTilesUpdate(null, new MIError(2010))` then falls through into the general `if(onCheckForUpdatesResult != null)` block. That probably invokes the callback a second time. An early `return` after that branch stops it. Tests should extract a data-descriptor archive and compare the bytes against the source. They should also assert that the error 2010 path calls the callback exactly once.